The chess card's pieces are drawn from GlyphPaths, a class that exists for its own glyph drawing. PieceBoardDrawer reaches into it for a piece map aliased under another name and for a piece-drawing routine. Meanwhile PieceGlyphs already holds the same piece outlines and a lazy cache of parsed paths, and that cache's initializer kind has no body. Piece glyph data and drawing should live in one place, PieceGlyphs, with its cache actually working. GlyphPaths should then carry only its own concerns, so there are no longer two copies of the same glyph data to keep in step.

Right now GlyphPaths builds GLYPHS, exposes it a second time as PIECE_GLYPHS for PieceBoardDrawer, and has a drawPiece method. That method looks the piece up in the lazily parsed glyphMap, translates to the top-left corner and scales by size over 100. It fills the fill paths, strokes them with a 6-wide outline in the edge colour, fills them again, and strokes the detail lines 4.2 wide in the edge colour. It then restores the canvas and size and translates back. PieceGlyphs duplicates the outline strings but wraps them in GlyphOutline, and its glyphCache uses LazyInitializer kind 9, which still throws the "its body stands in no file" exception. So the PieceGlyphs path cannot be used as things stand, and that is probably why the drawer leans on GlyphPaths.

I want PieceGlyphs to own this. I'll switch its entries to ListPair3, the same pair type GlyphPaths uses, so one parser shape works. I'll give LazyInitializer a case 9 that walks PIECE_GLYPHS in order and parses each fill and detail string with PieceGlyphs.parsePath into an IndexPair. That mirrors what LevelFactory3 kind 25 does for GlyphPaths. The drawing routine moves to PieceGlyphs.drawPiece with the same signature, so PieceBoardDrawer only changes which class it names. The order of fill, outline, refill and details must stay as it is. Refilling after the stroke hides the inner half of the outline, and that sets the look of the stones.

I could instead keep drawPiece in GlyphPaths and just delete PieceGlyphs' copy. But PieceGlyphs already has the cache and the name the drawer semantically wants. Keeping GlyphPaths' aliased map would leave two sources for the same shapes. So I'll delete PIECE_GLYPHS and drawPiece from GlyphPaths and leave GLYPHS, glyphMap and drawGlyph alone. PieceGlyphs reads the context through transform, getCanvas, getSize and setSize. DrawingContext therefore needs getCanvas and setSize over p() and H(), and its shadowing transform field has to go so the inherited one is used. Still to check: are there other callers of GlyphPaths.PIECE_GLYPHS or drawPiece? And does PieceGlyphs.parsePath handle the "O x y r" circle form as GlyphPaths' parser does?

Edge cases: a letter missing from the map should return without drawing, as today. An empty detail list, like the pawn's EmptyList, should draw nothing extra. A test should check that kind 9 no longer throws and yields six entries, P R B N Q K, with the right path counts; the queen, for example, has six fill paths and one detail line. Ideally it should also record the draw calls for one piece and compare them against the old sequence.